Several Robolectric test classes each carry their own private copies of the same looper-idling, wait-until and debounced-tap helpers, and two repeat the permission-refusal steps inline. The copies have already drifted. The tests should share one consistent set so that behaviour and timeouts stay the same everywhere.

MineFragmentTest declares its own private idle(), which runs the paused main looper. It also declares a waitFor() that polls the condition every 50 ms, idles between checks, and fails through check() after 8000 ms. MainActivityTest has the same pair. CoinsMarketActivityTest, UserDetailActivityTest and SettingsActivityTest also copy a tap() that sleeps 510 ms to get past the 500 ms click debounce. The video tests use a variant with a 10000 ms limit that throws AssertionError. In MyVideosTest and VideoResultActivityTest, the steps that refuse the last permission request and then read the latest dialog are written out by hand.

I'll move these helpers into top-level functions in the com.prirara.ai.android test package. The video-test variant wins, since a longer limit is safer when network answers arrive from other threads, and AssertionError is the usual failure type in tests. In this file I delete the private copies and import idle and waitFor. MineFragmentTest therefore now waits up to 10 s and fails with AssertionError instead of IllegalStateException. Some imports, such as Looper and shadowOf, may now be unused here, so they still need a look. The existing tests should keep passing without any change to their assertions.